In the anchor list fragment, the data-loading callback builds several debug strings that are never used. These cover the refresh flag, the result count, the first item's text and the adapter's item count. They are dead code that adds clutter and wasted string building on every load. They should be cleaned out without changing how the list loads or refreshes.

In the callback that receives `reportInfos`, the code sets `canLoadMore = true` and then builds three local strings. `refreshInfo` combines the refresh flag with the result size. `firstItemInfo` holds `reportInfos[0].toString()` and is built only when the size is greater than 1. `sizeInfo` comes from `mAdapter.getItemCount()`. None of these values is logged or passed anywhere. They look like leftovers from debugging, probably once fed to a log call. They cost string concatenation on every page, and the `toString()` on the first item may be costly.

I'll delete the three locals and keep everything around them the same. That leaves an empty `if (reportInfos.size > 1)` block. I'll leave it alone in this pass. Removing it changes nothing, and a follow-up can tidy it. The refresh branch still chooses between replacing the contents and `appendData`, and `canLoadMore` is still set. No test change is needed beyond checking that refresh and append behave as before.